The Swing dialog tests each lean on a small local `Ui` helper that has grown awkward. Collecting components means passing in an empty list every time. Pressing a button has three spellings: a press by window title, a button lookup wrapped in `invokeLater`, or a lookup inside an EDT block. Text matching is a separate `texts` call. The tests are hard to read, and every test class ends up with its own plumbing. I want the dialog, text, progress, table and print/export tests to share one Swing test driver with one consistent vocabulary. The assertions and the behaviour under test should stay exactly as they are.

Today `DialogsTest` builds its frame with `Ui.mainFrame`. It gathers fields with `Ui.all(w, JTextField.class, new ArrayList<JTextField>())` and reads window contents with `Ui.texts`. Buttons get clicked in several ways. `Ui.press("Address Book", "Add...")` finds a window by title and presses a label. `SwingUtilities.invokeLater(() -> Ui.button(add, "OK").doClick())` posts the click so the test thread is not stuck behind a modal error dialog. `Ui.button(book, "OK").doClick()` runs inside an `Ui.edt` block. The other test classes repeat the same mix. `TableTemplateTest` carries a long tail of imports (ImageIO, Files, KeyEvent, JPopupMenu, TreePath and so on), which suggests the helper machinery probably lives in or next to that class. I should check where `Ui` is defined before deleting anything.

The underlying need is one shared driver that every test statically imports, with a small set of verbs. `mainFrame`, `edt`, `run`, `waitFor`, `window` and `write` keep their current meaning. `all(container, type)` returns a list itself, so the caller no longer passes an accumulator. `text(component)` replaces `texts`. `click(window, label)` replaces both `press(title, label)` and the hand-written `invokeLater` plus `button(...).doClick()`. The title-based press then becomes `click(window("Address Book"), "Add...")`, which is more explicit about which window is meant. It also reuses the same `window` lookup that waits for the dialog to appear.

The important design point is how `click` behaves with modal dialogs. In the address book test, pressing OK with an empty name opens an "Error" dialog. If `click` ran synchronously on the EDT and waited, the test thread would hang until that dialog closed. `click` therefore has to post the press and return, which keeps what the `invokeLater` calls do now. I could have kept a synchronous click and left the `invokeLater` wrappers in the tests. But then every test would still need to know which buttons open modals, which is the inconsistency I am trying to remove.

Some clicks happen while already on the EDT, such as selecting row 0 in the address book table and then pressing the book's OK in one step. There a posted click would separate the selection from the press. I want both to happen in a single EDT task, so that no other event runs in between. For those cases I use `find(book, AbstractButton.class, "OK").doClick()` inside `edt`. That needs `AbstractButton` imported in `DialogsTest` and in `TextAndProgressTest`, where "Find Next" is pressed right after setting the search text. The second "Find Next" press, and the one for "gateway", carry no state that has to stay atomic, so they become plain `click(find, "Find Next")`.

Alongside this, `TableTemplateTest` calls `write`, `edt` and `run` unqualified and drops the imports it no longer needs. `PrintExportTest` switches `waitFor` and its error-window checks to the driver and may also import the driver class for a qualified call. The helper has to be reachable from the test sources, so its package and location need a look. Once no test references `Ui` any more, the old helper can go.

What the tests must pin down stays unchanged. The address book still rejects an empty name with "Enter a name." and then returns exactly one chosen entry containing "Lab", "10.1.2.3" and "8443". The bubble still shows "Caps Lock is on". The detail dialog still shrinks and hides "disk full", then shows it again. The date chooser still enables the daylight-saving box only for the repeated hour. If any of these starts hanging, the likely cause is a `click` that blocks behind a modal dialog.